The league bets screen misbehaves in several ways. A league whose sport is not first in the available-sports list (tennis, for example) never gets its own tabs, such as the indicator page. A notification payload with no results crashes the screen, and the splash screen opens the league screen even for such empty payloads. The bet-slip bar can show up but ignore taps when the bet count was zero at startup, and it can send a stale add-bet URL. Stats tab titles are set even when no stats pages exist. All of these should behave correctly.

The AvailableSportState observer loops over the response, but every path inside the loop ends in return@observe. In practice only the first entry that passes the null-sportID skip is ever compared with the league's sport. If it does not match, the code falls straight through to the Euro zone or default layout built from that entry. A tennis league with sportId "2" therefore matches only when tennis happens to be listed first. I want the match tested against every entry, with the fallback built only after the last entry has failed to match. Skipping to the next iteration while k < size - 1, placed just before the fallback, does that and leaves the shape of the loop alone. Euro zone competitions must always get their special layout. So I also keep the sport match from firing when competitionID is in idList, and those competitions reach the Euro zone branch on the last entry. An empty response still builds nothing, as before, and the "null" sportID skip still leaves the page without tabs.

The notif observer reads result[0] with no check, so an empty list throws. Returning early on an empty list is the smallest fix. The splash screen's observer has the same problem upstream: it launches the league screen on any success. It should launch only when the result is non-empty, so that an empty payload lets the splash flow continue instead of opening a screen with nothing to show.

In setUpBetSlip, both branches hide the bar, but the click listener is attached only when nbBet is non-zero at setup. onResume decides the final visibility from nbBet. If the count becomes non-zero later, the bar appears with no listener. The listener should always be attached, and the condition becomes meaningless, so a plain block that hides the bar and registers the listener is enough. The listener also captures addBetUrl once. I read the stored value again on each click and fall back to the captured one, so a URL updated after setup is used. BankrollActivity has a similar issue. Its onResume shows the bar without wiring a click, so there it should call its own setUpBetSlip.

The toolbar back callback goes through onBackPressedDispatcher. I want it to call the activity's own onBackPressed instead. That probably keeps any back handling the activity defines in the path. Whether an override exists, and what it does, still needs a look before I rely on that.

In the tab titling, the football advanced stats and players stats titles bump tabIndex and rename tabs whenever the sport qualifies, whether or not those pages were added. When they are missing, the code would rename tabs that belong to other pages. I guard both with a check that fragments.size is greater than tabIndex + 1, plus one more when drawId is set. Stats titles are then applied only when pages remain between the base pages and the draw page.

A test should open a tennis league (sportId "2", a non-Euro competition such as "201") and wait for the tab layout to fill. It should then assert that the first three titles are ranking, diary and indicator. That pins down the sport match looking past the first entry. Cases worth adding later are an empty notif result leaving the screen alive and a bar tap after the count changes on resume.